The ringtone model's field names do not match what they hold. The raw resource file name is stored as "artist", the image path as "album", the author as "genre", the display number as "bitrate", the ID as "duration". The "fadeIn", "fadeOut" and "normalized" flags actually track whether the item is playing, whether repeat is on, and whether its settings panel is open. Anyone reading the adapter, the main activity or the playback listener is misled about what each value means. The fields and accessors should be named for what they hold, with no change in app behaviour.

RingtoneConfig holds three strings besides the title, two ints and three booleans, each with a getter or is-method and a setter. The callers show what each one really carries. MainActivity fills "artist" from the audios_files array and uses it to build the "raw/" resource name and the MediaStore TITLE. It fills "album" from audios_images and "genre" from audios_authors. It sets both "duration" and "bitrate" to i + 1. AudioAdapter prints "bitrate" as the playlist number, renumbers it after a move, and uses "duration" % 2 to pick the even or odd card colour. "fadeIn" switches the stop/play icon, "normalized" shows the settings container, and PlaybackCompletionListener reads "fadeOut" to pick the repeat icon. The names mislead, and nothing else is wrong.

I am renaming rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrong, and keeping both old and new methods would hide the confusion instead of removing it. The new names are fileName, image, author, number, id, playing, repeat and settingsOpen. I keep the types and the title field as they are, and I keep the class's set of methods the same. For example, image has a setter and getter just as album did, and there is still no getter-less field.

Every caller has to move in the same step, or the build breaks. That covers the list building, the file copy, the MediaStore values and the MediaPlayer setup in MainActivity, the bind and move logic in AudioAdapter, and all the playing and repeat calls in PlaybackCompletionListener, including the loop that clears the flag on other items. I still need to search for any other users, such as settings or repeat click handlers, since a missed call site will fail to compile. number and id both start at i + 1, but only number is renumbered on a drag. After a reorder the card colour still follows the original id, and that behaviour stays as it is. A test should check that each setter writes to the getter with the same name. It should also check that after a move the number values run 1..n while the id values stay unchanged.